Count formatting lives in a utility class with the odd name `StringUtil2`. Adapters and screens for save states, archives, videos, votes and the rank list all import it. Point every caller at `StringUtil` instead, so that count formatting is found under one clearly named helper and nobody has to wonder which class to use.

Today `GameDetailSaveStateAdapter` imports `StringUtil2` and passes both `replyCount` and `downloadCount` through `formatLargeCount`. The same class is used in the save state and archive detail screens, the archive list and tab, the video adapters, the voting adapter, and `EmuGameRankAdapter`. The rank adapter also calls `formatCount` for downloads. The reason `StringUtil2` exists under that name is unclear. The goal is a single, obvious home for these helpers, so every call site should use `StringUtil`.

This is a pure rename at the call sites. Arguments and surrounding text such as the "回复", "下载", "次播放" and "票" suffixes stay as they are. `StringUtil` probably needs to expose both `formatLargeCount` and `formatCount` with matching behaviour and parameter types. That includes Long arguments like `votePoints ?: 0L`, and this still needs checking. Any remaining `StringUtil2` references elsewhere also need a look before the old class can go. A test should confirm that `formatLargeCount` and `formatCount` in `StringUtil` produce the same strings as before, including for zero.